In the source view panel, locating a source's group in the browser tree can fail. A row whose user object is not a device group causes a cast failure. Re-selecting an already expanded group inserts its media rows a second time. Selection should find the right group without errors or duplicate rows.

The loop walks tree rows and casts each row's "rowUserObject" straight to BrowserDeviceGroupObject before comparing its name with theSourceData.theGroupName. Any row holding some other object, probably a media or child entry, throws a ClassCastException and aborts the search. I'll fetch the value as a plain Object and continue when it isn't a BrowserDeviceGroupObject. That is cleaner than catching the exception, and non-group rows can never match a group name anyway.

After a match, the code bumps theRow and always calls expandRow(theRow - 1). The comment there says expandRow only inserts rows, so calling it on a group that already has children duplicates them. Guarding the call with theTree.countRowChildren(theRow - 1) == 0 keeps it idempotent. The later res.clear() and res.add("row", ...) step, which comes before the step that marks the row expanded, still runs either way.

Tests should check that a tree mixing group and non-group rows resolves the correct group. They should also check that selecting the same group twice leaves the same child row count, with n media still on rows 3..2+n.